Using "Remove from process" in the navigator on a table that a process step reads leaves the step still reading it. After a refresh the table shows up under the process again. The removal should actually take the table out of the process. The steps should stop using it, which is what the process modeler does when a table is removed there and the process is saved.

Today `removeDataResource` only calls `unlink("Process_TO_DR", dr)`. The business views linked through "Process_TO_BV" keep their own references to the table: as an input source, as the target, and through "BV_TO_UDPManaged_DR". The navigator probably builds the process children from those step links too, so the table comes back on the next read. I loop over the linked business views and clear each kind of reference only where it holds `dr`. For a source I use `removeSourceResource` with the view's own attribute links and source mapping list. For the target I use `removeTargetResource`, and for the managed link `removeUDPManagedDR`. Each result is added to the returned rc. I leave untouched any views that do not reference the table.

I do this in the model rather than in the navigator action, so every caller gets the same cleanup as the modeler. The test should save a process whose step reads IWH.SALES and then remove the table from the navigator. Reading the children again should then give only the program step.